Following a player by email address has no test coverage: the followers test only follows by Rave ID. A follow by email should resolve to the right player and show up in the caller's following list, and a malformed ID passed to unfollow should still be refused with error 700. This matters so email-based follows cannot quietly break.

Today the followers test makes Bob with only a display name and works through Rave IDs. It expects 700 when unfollowing the bad ID "bob", 404 when unfollowing Bob before any follow, success on the first follow, 409 on a repeat follow, and 700 when following yourself. None of it passes through RaveUserReference.byEmail, so the email path, where the client or server has to find the user behind an address, is never exercised. I am reworking this test to cover that path and renaming it to match.

I create Bob with both a display name and an email through the player helper, which takes extra key and value pairs. I keep the 700 check on the bad ID, then follow by "bob@example.com". Checking only that the call completes without an error is too weak. I also read the list back through following(LIST) and expect exactly "Bob", which shows the address resolved to the right player. The 404, 409 and self-follow checks drop out of this test. I still need to confirm another test covers them, and restore them if not.